Tapping a notification tab in the tabs test waits for the pages' loads to end first, because switching tabs re-sets the pager and cancels any load in flight. Today that wait only looks at the pages for three fixed filters (all, mentions, follows), and for each filter only at the first matching page it finds. A page outside that list, or a second page with the same filter, can still be loading when the tap happens. The wait should cover every notification page the pager has made, so the tap never cancels a load.

Right now `tapTab` calls `Host.waitUntil` with a condition that loops over `FILTER_ALL`, `FILTER_MENTIONS` and `FILTER_FOLLOWS`. For each one it calls `page(main, flags)`, which walks the child fragments of every `NotificationTabsFragment` and returns the first `NotificationFragment` whose `filterFlags` matches. So the condition only sees one page per listed filter. A page with any other filter is never checked. A second page with a filter already matched is never checked either. That can probably happen when the pager has been re-set and an older page is still attached next to the new one. If either kind of page is mid-load, the tap goes through and cancels it.

The cleanest fix is to stop asking by filter and gather every `NotificationFragment` under the tabs fragment. I'll pull the fragment walk out into a `pages(main)` helper that returns them all as a list. Then `page(main, flags)` becomes a filter over that list, so other callers keep the same behaviour. The wait in `tapTab` becomes a check that no page in `pages(main)` `isLoading`. Adding one more filter to the loop would still miss duplicate pages, so I'd rather not patch it that way. This also means the test no longer needs to know which filters the tabs use. If the fragment manager holds no pages yet, the list is empty and the wait passes at once, which matches the old behaviour when every lookup returned null.

In `Host`, the busy-thread scan skips the current thread through an empty-array ternary. I'll turn that into an early `continue`, which does the same thing but reads more plainly. Tests that tap tabs should then stop losing loads when a duplicate or unlisted page is still working.